Network calls across the app reach the shared request queue through several differently named singletons and accessors, such as VolleyRequestQueue, player.AudioPlayer, app.media.AudioPlayer and app.queue.AudioPlayer. Requests should all go through one shared queue accessor with consistent method names, so the code compiles against a single API and behaves the same everywhere.

In the payment record fragment, the refresh path builds an encrypted W2.i_2 request to paymentGatewayUrl with a 20000 ms retry policy. It submits that request through player.AudioPlayer.getInstance(application).getRequestQueue() and then calls the one-letter method a(jsonRequest). The other callers are moving to app.audio.AudioPlayer, which exposes getInstance, getRequestQueue, addToRequestQueue and getImageLoader. Its queue takes add(...). So this file should import app.audio.AudioPlayer and call add on the returned queue. The behavior should stay the same, with the request going onto the shared queue.

I keep getRequestQueue().add here rather than switching to addToRequestQueue. Both forms appear in the other callers, and this is the smaller edit. The W2.i_2 and V2 types stay as they are. I still need to check that W2.i_2 is accepted by the new queue's add. A test should confirm that a refresh actually enqueues the request on the single shared queue.